The share-image screen finds its views by bare numeric resource IDs instead of the app's named resources. The numbers are unreadable, and they stop matching the real views as soon as the resource set changes. When that happens the screen either fails to open with a missing-view error or wires the wrong views. I want the screen's view lookups to follow the app's resources by name, so that adding or reordering resources can't quietly break it. I also want the binding accessor to have a plain name that tests and the fragment can use.

Right now ShareImageBindingFactory turns the fragment's root view into a binding by looking up ten children in a fixed nested order: the ad container, the back and edit-name buttons, the capture area, the image view, the progress bar, the next-caption, next-image and share buttons and the caption text. Each lookup passes a literal integer such as 2131361915 to ViewBindings.findChildViewById. Before each lookup, the same literal is stored in i, so a failure reports the first missing child. Nothing ties those integers to the layout. The fragment's constructor also passes a raw layout number to super.

The cause of the problem is that those numbers are only values the resource compiler happened to assign at one point. Any new string, layout or ID can shift them. The code would still compile, but at runtime it would look up IDs that no longer exist in this layout, or that belong to a different view. The likely result is the missing-view error, or a crash on a wrong cast. The fix is to reference the generated R.id constants from the app's own R class, by name, and to import that R into the factory.

I could instead replace the whole hand-written factory with a generated binding's bind call. The class is structured as a function reference with its own nested checks, though, and the fragment builds it through FragmentBindingDelegate. Keeping that shape and only swapping literals for symbols keeps the change small and the behaviour identical. The same reasoning applies to WallpaperInfoDialog and to the fragment's layout ID. The dialog's image-view lookup uses the same number as the share screen's image view, which fits both layouts using R.id.imageView.

The ordering has to be kept exactly. i must be assigned the symbolic ID immediately before each matching lookup, and both must use the same constant, or the error message would name the wrong view. The nesting order stays as it is: ad container, back, edit name, capture area, image view, progress bar, next caption, next image, share, caption text. The root check that follows stays untouched, since it requires the root itself to be a ConstraintLayout. I also need to confirm that every name exists in the layout with the expected widget type. For example, editNameButton must still be a MaterialButton and captureArea a ConstraintLayout.

Alongside this, the fragment's accessor is currently called getBinding2, an odd name with no clear reason behind it. I'll rename it to getBinding and update every caller. The fragment uses it to attach the five click listeners, to set the caption text and its max lines, and to set the image, and GreetingsTest uses it throughout. Other callers elsewhere in the project probably exist and need a search.

Tests should pin down that the binding actually resolves on the real layout. Opening the card should show a caption from AartiContent.verses. The next-caption and next-image buttons should advance with wraparound. Edit name should append the stored name to the caption. Share should leave the progress bar GONE and start a chooser intent. Back should return to the playlist destination. Any mismatched ID would fail these tests immediately rather than silently.